The fields of WatchPageData are declared with types that don't match the messages they actually hold. For example, the contents field is typed ChatSection and several fields are typed PageSection. Code elsewhere, such as the tab-title rewrite and the page-model conversion, works with a separate browse-response type for the same payload, so the two sides don't line up. I want WatchPageData's field types and its registered element classes to name the real messages. Callers should be able to read and rebuild a response directly, without casts between unrelated types or silently wrong data.

Right now WatchPageData declares its message fields with a set of types: PageLayout for e; PageSection for B, J, y, z and the private M; PageMetadata, OverlaySection, WatchSection and AdSection for r, m, i and o; PlayerSection for h; and ChatSection for j. The object array passed to newMessageInfo also names ActionHandler, PageSection (twice) and AdItem as element classes next to the field names g, w, x and K. Those classes decide what the runtime instantiates when it parses those fields. So if they are wrong, parsed data lands in the wrong message type, or the code touching it can't be typed correctly.

The need shows up in the callers. The tab-title code in YouTubeViewUtils reads tab.response, checks presence bit 64, then reads a contents message and its oneof case 58173949 to get a TabbedContents. That logic really operates on WatchPageData's b bitfield and its j field. The message in j is a ListItemContent whose oneof case lives in b and value in c. With j typed ChatSection, the caller can't be written against WatchPageData at all. It ends up going through a parallel response type that has to mirror this one.

I'm retyping the fields and the registered classes to the messages they really carry. That means Command, SectionRendererFieldE, SectionRendererFieldQ, RendererContent, SectionRendererFieldL, SectionRendererFieldN, SectionRendererFieldH and ListItemContent for the fields. For the array entries it means SectionRendererGItem, Command and SectionRendererJItem. One alternative would be to keep the old types and add conversion or casting at each call site. That would leave the element classes in the message info wrong and spread the mismatch further. Another would be to keep a separate browse-response class alongside this one, but that duplicates a single message. Fixing the declarations in one place is the smaller, more honest change. The info string stays exactly as it is, so field numbers, presence bits and wire layout don't move. Only the Java types and class references change.

A few things need care. The private M field must change along with B, J, y and z, or the message info would reference a field whose type disagrees with the other Command-typed slots. The order of entries in the object array must stay the same; I'm only swapping class literals in place. For j, the presence bit is 64 in b, and the rebuild path must keep setting it when it assigns a new ListItemContent. The existing comment notes that a field without its presence bit reads as absent. A null j should still fall back to ListItemContent.DEFAULT_INSTANCE.

Other code moves with this. In YouTubeViewUtils, withTabTitle and toPageModel need to use WatchPageData, its b and j fields, and ListItemContent's b and c in place of the old names. Probably other readers of the old field types need updating too. The stored-response extension and PutResponseContinuation are switching their containing type to StoredEntryContext. ContinuityAnimationManager is moving to ContinuityTransitionSpec, so these renames land together. Any remaining references to the old class names still need a look, so nothing keeps compiling against a stale type.

A test should parse a serialized WatchPageData and check that j comes back as a ListItemContent. It should also check that the repeated entries for w and x parse as Command, and that g and K hold the new item classes. A second test should run withTabTitle on a response with bit 64 set and the 58173949 case. It should confirm that the rebuilt response still has bit 64 set, that j still holds TabbedContents under that case, and that the first tab's title is the requested one. It should also confirm that a response without the bit comes back through the unchanged path.